The FTP download task hardcodes its 20-second data-transfer timeout as a bare number, with a comment to explain it. Other parts of the app are dropping magic numbers for named values. This timeout should live in one shared, named place, so it reads clearly and can be tuned without hunting through the code.

In loginToFTP, FTPDownloadTask builds a new FTPClient. It takes the connect timeout from Utilities.getFTPConntectionTimeout(mContext), but the data timeout is the literal 20000, and a comment has to explain that this means 20 seconds. That is inconsistent: host, port, credentials and connect timeout all come from Utilities. Other classes, such as CategoryActivity, are moving their raw result codes (-256, -257, -2) and task ids to named constants. So I'll add a constant FTP_DATA_TIMEOUT to Utilities and pass it to setDataTimeout.

A plain constant fits better than a context-based getter here. Nothing suggests the data timeout is user-configurable, unlike the host or connect timeout. The value has to stay 20000 ms so behaviour does not change. The constant name should make the unit clear, or the inline "milliseconds" comment should stay. I should probably check whether other FTP tasks, such as an upload task, also hardcode 20000 and switch them too. No new test is really needed beyond checking that the constant equals 20000.